Tests seed rows and read tables back through TechnicianData, which is meant to load the technician fixture. Running arbitrary SQL and reading rows are generic helpers, not technician-specific. They belong in a shared place in the csf test code, so tests outside the portal task package can use them and TechnicianData stays focused on its fixture.

Right now the CsfSignatureCOTest setUp calls TechnicianData.load() and then TechnicianData.execute(...) with raw INSERTs into CSF_DEBRIEF_HEADERS and CSF_DEBRIEF_LINES. Other tests call TechnicianData.rows(...) to check table contents. So one class does two jobs: it loads the fixture, and it is also the general way to run SQL. I am moving execute and rows into a separate SqlScript class in oracle.apps.csf. I am not leaving them on TechnicianData as delegates, because that would keep the old coupling alive. The SQL strings and their order do not change. Only the receiver and the import change. TechnicianData.load() stays where it is.

Every caller has to move at once: this signature test, the post-charges, task-details, create-task, add-item, ERES and debrief-main tests, and probably more I still need to check. Otherwise compilation breaks. The existing tests are the check. They should pass unchanged and still see the same inserted rows and the same "a|b|c" formatting from rows.